The month-card service detail screen no longer builds against the rest of the app. It still points at the old parking API, the old count-picker keyboard, a general utilities class and several callback classes. It also uses plate-input, config, dialog and layout names that the shared components no longer have. The screen should run on the current parking-list API, the home count picker, the format utilities and the apollo callbacks, and keep its behaviour. That covers plate entry, keyboard show and hide, date range, price query and ordering. The callback classes kept outside the activity also need to reach its state.

Today the activity creates a ParkingApi, builds a CountPicker from the parking ui view package, and calls GeneralUtils for layout setup, date parsing, string building and toasts. For errors and dialogs it uses QueryOrderPriceErrorConsumer, DefaultCarErrorConsumer, UnsupportedPlateCallback and PlateColorSelectedCallback. The plan is to move it to ParkingListApi, the CountPicker in app.home.ui, and the helpers in app.util.format.CommonUtils. The local CommonUtils import already takes that simple name, so those helper calls have to be fully qualified. The error and dialog callbacks move to the apollo ones: ServiceDetailErrorConsumer2 for the price query, MonthCardServiceErrorHandler for the default car, and MonthCardServiceDetailConfirmListener and MonthCardServiceDetailCategoryCallback for the plate dialogs.

The keyboard is the tricky part. The current code looks up a RelativeLayout by R.id.keybroad_root inside the keyboard and puts the MonthCardTouchListener on it. The home CountPicker builds its keys in code, so that child probably does not exist and the lookup would return null. Instead I give the picker itself R.id.keyboard_root_layout, since the touch and scroll handlers look the panel up by that id. The touch listener goes on binding.feeLayout, which is already the keyboard's container. Touches around the keyboard then reach the listener, not touches on an inner root, and that behaviour change is worth checking on a device. The listener method on the picker is setValueListener, not setKeyboardListener.

Other names follow the shared components. The plate input uses clearCarNum and setCarNumDigit, and the prefix comes from ConfigManager's cityConfig.getCarNumPrefix. The logic stays the same: a prefix of at least two characters fills positions 1 and 2, otherwise 辽 and A. LicenseColorDialog now takes singleButton and carId where it took fromKeyboard and carNum. The end-date view in the binding is orderIdText, which CreateOrderConsumer already writes the end date into. So resetTimeSelection has to clear that same view, and the end-time check in the submit path has to read it too. Otherwise the reset and the validation look at a different view from the one the fee answer fills.

One fix matters on its own. hidePlateKeyboard resets padding on contentLayout. MonthCardServiceDetailScrollRunnable adds its bottom padding to the scroll view, so hiding the keyboard leaves that padding in place. The reset should target binding.homeScrollView. I'll note why in a comment, because the two layouts are easy to confuse.

The callback classes in app.apollo.callbacks probably reach the activity through static helpers that take it as the first argument. That covers binding, plateInput, keyboardView, pendingLoads, the selected card, the adapter, plate color, times, lists, and calls like queryOrderPrice, requestCreateOrder, openCarInfo and bindParkingDetail. I'll add those to the activity as thin getters, setters and forwarders. The setters return the value they store. I could make those classes read the public fields directly, but changing every callback is wider than this screen. I still need to check which helpers those classes actually call, so none are missing.

Tests should pin down the following. resetPlateInput fills positions 1 and 2 from a two-character prefix and falls back to 辽 and A for a shorter or null prefix. Hiding the keyboard zeroes homeScrollView's padding and sets feeLayout to GONE. Resetting the time selection empties orderIdText and disables the submit button. A yellow plate opens the unsupported-plate notice, and colors 1 and 2 (without 学) open the single-button color dialog with the plate as carId. A failed default-car or price query ends in the new error handlers and leaves no progress dialog showing.